The view-holder helpers and the adapters that use them are cluttered with redundant casts on view lookups and throwaway temporary variables. Tidy them so the code reads cleanly and IDE warnings go away, with no change to what any list shows or does.

Today `setTextView`, `setButton` and `setImageViewRes` each cast the result of `getView(viewId)` to `TextView`, `Button` or `ImageView` before using it. Dropping those casts only compiles if `getView` returns a type inferred from the assignment target, so I need to confirm its signature first; it is probably already generic. `get` also builds a holder into a local only to return it, so I return the new `BaseViewHolder` directly. None of this changes behaviour. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now.

Every adapter that calls `getView` repeats the same casts, so I clean those up in the same pass. While there I remove no-op lines, such as `waitCount == 0 ? 0 : waitCount` and an unused `getPeopleNumber()` call. I also give a field the clearer name `selectedPosition`, because as `position` it collides with the bind parameter. A test should check that binding still sets the same text, and that the highlighted row moves correctly when clicked.